In the after-sales category screen, the RxBus subscription that closes the screen when a successful UpdateAfterEvent arrives is held through a lambda that wraps its dispose call. It works, but it is indirect and hard to read. Please keep the subscription as a plain RxJava handle while keeping the same behaviour: one live subscription at a time, released on destroy.

Right now, when the user picks a category, the click handler launches the apply screen through ArouterCenter.launchApplyAfter. It then calls disposeUpdateAfter to drop any earlier subscription and subscribes to Event.UpdateAfterEvent, finishing the activity when success is true. The returned Disposable only lives in a local variable. A closure over it is stored in disposeUpdateAfter, and onDestroy invokes that closure and nulls the field. The logic is correct, but wrapping a Disposable in a () -> Unit adds nothing and hides the type. The obvious fix is to store the Disposable directly in updateAfterDisposable and call dispose() on it. That keeps the "dispose the old one before resubscribing" guard on repeat clicks, so two listeners can never both call finish().

In onDestroy I can drop the explicit null assignment. The activity is going away, and dispose() on an already-disposed subscription does nothing, so a later click or a second dispose is harmless. The only other change is importing io.reactivex.disposables.Disposable. A test should check three things: a success event finishes the activity, a failure event does not, and after several clicks only one subscription is active and it is disposed in onDestroy.